PmEditItemView no longer builds against the shared code it depends on. The base view, the view model, the item-operation listener and the three-button dialog helper have renamed their members: observer factories, LiveData states, request methods, callbacks and named arguments. The SaleOutDetailView text getters may also return null now. This view still uses the old names and assumes non-null text, so the module fails to compile. The view should work against the current APIs and keep its behaviour: popups, empty-result toasts, location and barcode lookups, stock-account handling, the pick-mode error dialog and release-pick-order submission.

Today the view wires everything in initObservers through createObserver and createStateObserver. It observes the fuzzy picking-order, work-order, barcode and storage-location states, and for each one it calls onEmptyPopData when the list is empty and setPopWindowData otherwise. It also observes storageLocationState, fuzzyStockState, fuzzyMaterialState, materialState, fifoState, stockAccountState and barcodeDetailState. On the outgoing side it calls checkReleasePickOrder, fetchStockFilter for a scanned location code and loadStockPaged for the stock search, and it reports to the listener with onRecordLoaded and onStockQtyChanged. It overrides onPopItemSelected and onRequestError, and in onRequestError it passes firstBtnClick, secondBtnClick and thirdBtnClick to CommonDialog.showThreeBtnDlg. All of these names have since changed in the shared code, which is why the build fails.

The fix is a careful mapping from each old name to its new one, with no change in logic. The observer factories become observe2 and observeWithFailure, and the empty-list hook becomes showEmptyToast. The states become storageLookupState, materialLookupState, stockFilterState and accountRecordState, and both fuzzyBarcodeState and fuzzyStockState become lookupState. The requests become submitRecordWithFlag, loadStorageLocation and fetchStockFilter. The listener calls become onDetailFinished and initOrderQty. The overrides become handleSelectItem and onError, with super.onError in the fallback branch. The dialog takes callBack1 to callBack3, and the stock-filter call takes actionId instead of itemId. PmEditItemViewV3 and PmMultiActivityV3 are being moved to the same names, so I follow that vocabulary here and do not add adapters that keep the old names alive.

The name fetchStockFilter is the main trap. Before, it meant "look up a storage location by code". Now it names the paged stock search that loadStockPaged used to be. If I rename only one of the two call sites, the location scan quietly starts a stock search. So I update the scan handler to loadStorageLocation and the search path to fetchStockFilter together, and I check the argument lists against the view model.

The lookupState merge also needs a look. The view now registers two observers on that one state. One shows the empty toast for an empty list; the other passes every list straight to setPopWindowData. I have to check in the view model whether barcode and stock lookups really share one LiveData, and whether both observers firing on every post gives the right popup contents for popup types 2 and 8. That check belongs to this work and should not be skipped just because the code compiles.

The nullability changes are small but real. getEditText can now return null, so barcode in searchStock and code in the submit path become explicitly String?. Both were already set to null in no-barcode mode, so the existing checks still apply. The barcode getter returns getContent() ?: "" so that its String type holds. The stockFilterState observer still posts null at its start, and the error branches keep the 305094 and 305091 pick-mode handling with onMarkScan before onDetailFinished.

A test should pin the visible behaviour. An empty fuzzy result shows the toast and a non-empty one fills the popup. A scanned location code, including the part before a comma, triggers the location lookup and not the stock search. The pick-mode error dialog wires its three buttons as before: the first sets force and retries, the second only retries, and the third resets the fields when refreshReleasePickOrder is set. In no-barcode mode the search runs with a null barcode.